The Amap navigation test currently also checks the "no map app installed" toast and the exact menu item list before it gets to Amap. When either of those changes, it fails for reasons unrelated to Amap. It should only confirm that picking the Amap entry opens Amap at the converted point.

The test currently calls MapNavigationUtil.goNav twice. The first call has no map package installed and asserts the "请安装百度地图或高德地图!" toast. Then it installs com.autonavi.minimap, calls goNav again, and asserts that the dialog text is exactly "使用高德地图导航 | 取消 | " before clicking the Amap entry and checking the androidamap URI. That mixes three behaviours under one name. A change to the fallback wording or to the menu layout breaks a test whose real point is the coordinate conversion and the launched intent.

I'll rename it to amapMenuItemOpensAmapAtTheConvertedPoint. I'll drop the first goNav call with its toast assertion, and drop the full menu-text assertion. The test keeps installing the package, clicking the "使用高德地图导航" item, and asserting the URI scheme and the points that follow. Clicking by text still fails if the item is missing, so the Amap entry stays covered. I still need to check whether another test pins down the no-app toast and the menu contents. If none does, that coverage belongs in its own test.